When the remote ad config names the ad-close switch, ad-close count or promote FC flag with a key that only contains the expected name, such as a prefixed or versioned key, the value is not applied. Such keys should be honoured like the other matched settings.

The config parser walks the JSON keys and picks a branch with `ket.contains(...)`. Most branches, such as the ones for `event_version` and `bannerPos`, then read the value through `ket`. Three do not: `openCloseEnabled`, `adCloseCount` and `promoteFcFlag` read with the literal names "adclose_switch", "adclose_count" and "promote_fc_flag". So a key like "abc_adclose_count" matches the branch, but the read looks up a key that may not exist. With org.json that probably throws a `JSONException`, which can abort or skip the rest of the parsing, or it picks up a different entry's value. It is a copy-paste mismatch.

The fix is to read with `ket` in those three branches, matching the others. I am not changing the `contains` matching itself, since the other keys rely on it. A test should feed a config whose keys only contain these names, for example with a prefix, and assert that the close switch, close count and promote flag take the given values. It should also check that exact-name keys still work.